When sending an email fails, for example because the template code does not exist or the recipient address is malformed, the failure is not reliably recorded in the UEML03HT send history. The caller should still get FLAG false with "Mail Send Fail.", and a history row with send flag N, the recipient, the subject and an error note should always be written.

The failure path probably builds its history row through CmUtil.msg2Request, which reads everything from the MimeMessage: sender, recipients, subject and content. With a malformed address such as "m bad@mail.test", getRecipients likely throws AddressException. When the template lookup fails before a body is set, getContent likely throws IOException. Either exception escapes msg2Request, so the history row that should describe the failure is probably never written. I plan to seed the sender, recipient, subject and contents from the request first, then override them only with values the message can actually give. I will swallow AddressException around the recipient read and IOException around the content read, and keep the subject from the request when the message has none. Making each caller pre-validate inputs would not cover every way a send can fail.

The test needs to pin down both cases. For the missing template, the history row is "N NOTEMPLATE kim@mail.test " with an empty subject. For the bad plain mail, it is "N  m bad@mail.test Bad address" with an empty email code. Each row's Notes must start with "[UFO EMail] Error", and no message may reach the mail server.